The CrashlyticsDelegate_Factory, like the other Dagger factories, takes its `Factory` and `Provider2` types from the `unnamed` package instead of from Dagger itself. The factories should use Dagger's own factory and provider types, so they fit the rest of the dependency graph and don't depend on placeholder types.

Right now CrashlyticsDelegate_Factory implements `unnamed.Factory`. It also stores `crashlyticsReporterProvider` as an `unnamed.Provider2`, which is what its private constructor and static `create` method accept. Each get() builds a new CrashlyticsDelegate and resolves the reporter provider at that point. The class works, but it is coupled to the odd `unnamed` types. It should rely on `dagger.internal.Factory` and `dagger.internal.Provider`. I am applying the same import swap to the sibling factories, including NetworkUtils_Factory, FirebaseDelegate_Factory and ImageLoader_Factory, so they all match.

In this file only the types change. The field, constructor, `create` and the per-call creation behavior stay the same. I'm using the `dagger.internal.Provider` type throughout, not `javax.inject.Provider`, even though the factories in the `unnamed` package mix the two. Every caller of `create` still needs a check to confirm it now passes a Dagger provider. A test should confirm that two get() calls return distinct delegates and that each call reads the provider again.